The injection factories, PreferenceStoreFactory among them, refer to the DI runtime through short, unclear names like g.a and g.b.d.a. That makes the lazy wiring hard to read and check. They should use the readable library types and helpers, and the behaviour must not change.

Today newInstance in PreferenceStoreFactory takes a g.a<UserSessionStateRepository>, and get() wraps userSessionStateRepositoryProvider with g.b.d.a before passing it to the TokenRepository constructor. The comment in get() explains why that wrapping matters. Building the session state repository needs a TokenRepository, so resolving it eagerly here would need this object first. The names do not say that g.a is the lazy type and g.b.d.a the lazy-wrapping helper, so a reader cannot easily confirm that the cycle is broken.

I am switching the parameter to dagger.Lazy<UserSessionStateRepository> and the call to dagger.internal.DoubleCheck.lazy. This matches the renames I am making in TransactionInterceptorFactory, IdentityDocumentPresenter_Factory and AppComponentImpl. I am not calling the provider's get() directly: that would bring the cycle back, so the lazy wrapper stays. TokenRepository's constructor probably has to accept dagger.Lazy as well, and that still needs a look. A test should check that building a TokenRepository does not resolve the session state repository until it is first used.